Poster images loaded through TvGlideUtils never come from Glide's memory cache when memory caching is turned on in PerformanceConfig. They are only cached in memory when it is turned off. As a result, a second poster with the same URL triggers a new fetch and decode instead of showing at once. The memory-cache setting should mean what it says.

TvGlideUtils builds its request options with skipMemoryCache(PerformanceConfig.isMemoryCacheEnabled()). Glide's flag means "skip", so the polarity is inverted. When the config enables the memory cache, every request bypasses it, and when the config disables it, requests use it. The same mistake appears in two places: the general options near the top and the list-poster options that override to LIST_IMAGE_WIDTH by LIST_IMAGE_HEIGHT with Priority.IMMEDIATE. I'll negate the value in both. Renaming the config getter to a "skip" sense would ripple into every other caller, so I won't do that. Other files may make the same call, and I probably need to grep for skipMemoryCache to check.

The test should load a poster from a loopback server into one ImageView and wait for it to render. It should then load the same URL into a second view and assert two things: the second view shows the image synchronously, and the server saw only one request. That only holds when the memory cache is actually consulted.